When a web page asks the app to share but leaves out the "imgUrl" key, the share silently fails: the parse error is only logged and no toast appears. A payload without an image should share normally using the default share icon, just as an empty imgUrl already does.

In WebHandlerUtil the share branch builds a JSONObject from the page's data and reads title, content, url and imgUrl with getString. getString throws when a key is absent, so a page that omits imgUrl lands in the catch block. That block only logs, so the user gets nothing. Yet the code right after already handles an empty imgUrl with TextUtils.isEmpty and falls back to the default share icon copied from assets. An absent key should take that same path.

The smallest fix is to read imgUrl with optString. It returns an empty string for a missing key, so the existing isEmpty fallback takes over. I am keeping getString for title, content and url on purpose. Those are still required, and a payload missing any of them should fail the same way it does now. The comment above the reads needs updating to say that only those three keys are mandatory.

Edge cases: optString gives "null" for an explicit JSON null rather than empty, so that case probably still needs a look. A test should cover four payloads. Without imgUrl, the share reaches the default-icon path. With an empty imgUrl, it does the same as before. With a real imgUrl, that URL is used. Without title, parsing still fails.